Products in the store list never show their reductions: a product that has a specific price is still listed at its normal price. The same happens on the product detail view. Opening a product list whose page carries no data values also crashes when the list is built, instead of just showing an empty list. Discounts should be applied wherever a product's price is shown, and a page without a category key should open cleanly with no products loaded.

When StoreProductsList works out a product's price, it takes the product's id from the product JSON through SubtitleUtils.optString, but the key it asks for is an empty string. So id_product is probably always empty, and no entry in StoreData's specific prices ever matches it. The reduction is never found. StoreProductDetail has the same empty key in its own price lookup, so I will change both to read "id". In the constructor, values.get("key") runs before the values != null check that comes right after it. A page with no values therefore fails there. I will guard the get with the same null test rather than reorder the block, so key is simply null and url is not built. loadProducts already skips loading when url is null or empty.

While I am in this file, I want the helper classes to say what they do. The click listener stored in clickListener toggles favourites. The object passed to StoreData.load is what StoreData calls back through ProductsRefreshListener once the specific prices arrive. The response handler and the message runnable get matching names. The class files themselves have to be renamed to match, and the detail view's helpers get the same treatment.

Tests should check three things. First, a product whose id matches a specific price shows the reduced price, both in the list and in the detail view. Second, a product with no matching entry keeps its normal price. Third, building the list with page data whose values are null does not throw and starts no product request.